In the task detail list adapter, the item layout params are built with fully qualified android.view.ViewGroup.LayoutParams constants, even though ViewGroup is already in use by its short name. This is noisy and inconsistent. The code should read cleanly, with no change in behaviour.

In onCreateViewHolder, TaskDetailAdapter inflates item_activity_task_detail with a null parent. It then sets a new ViewGroup.LayoutParams so the item fills the width and wraps its height. The constructor call names the type as plain ViewGroup.LayoutParams, but its two arguments spell out android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. Since the short ViewGroup name already resolves on that same line, the long prefix adds nothing. I only drop the redundant package prefix, so the constants become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Inflating with the parent and attachToRoot false would make the explicit params unnecessary, but that changes behaviour and is outside this scope. I'll keep the explicit params. The values are identical, so behaviour doesn't change. The check is simply that the file still compiles and items still span the full width.